Motion value types are compared against bare integers, 0 for weight and 1 for time. The same applies to activity result codes. A reader has to guess what each number means. The comparisons should read by meaning so that the weight-versus-time logic stays consistent and is clear across screens.

In LookClassMotionAdapter, getView checks motion.getValueType() == 0 to decide between two displays. When the check passes it shows the sets as a weight grid and hides the set info text. Any other value shows timed work and rest as text. The meaning of 0 lives only in a comment. ActivityAddMotion repeats the same 0 and 1 literals in several places. I want one named definition, so I'll point the adapter at ValueTypePicker.Value.Weight, the constant the add-motion screen uses too. That needs a new import.

The comparison has to stay a plain int equality. Any non-weight value must still fall through to the text branch, so I'll keep the else side as it is rather than matching Time explicitly. A test should confirm that a motion with the weight value shows setGv and hides setInfo, and that a time motion does the reverse. I still need to check that Weight is really 0 so stored motions behave as before.